The view-model factories in the dialog fragment packages, such as the TV program dialog one, implement an interface and take providers typed by the unclear short names d_2 and a. These are imported from packages e.c and g.a. The factories should instead implement Dagger's standard Factory interface and take standard javax.inject Provider arguments. That way they read like normal Dagger code and fit the rest of the dependency graph.

Right now TvProgramDialogFragmentViewModel_Factory implements d_2<TvProgramDialogFragmentViewModel>. It holds an a<TvServiceRepository>, which its constructor and its static create method both accept. Per its doc comment, each get() fetches the repository and returns a new view model. Nobody reading the code can tell what d_2 and a stand for, and callers that hold ordinary javax.inject.Provider instances can't pass them in. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. The e.c and g.a imports go away. The get, newInstance and create logic stays the same, so only the types change. I'm choosing the real Dagger types over a local adapter around a, because an adapter would keep the unclear names alive.

The sibling factories need the same treatment, because they all share the same types. That covers ComingUpNextViewModel_Factory, both ChoiceTariff factories, SendPromocodeViewModel_Factory and probably others. Any component or module code that calls create(...) with a-typed arguments still needs a look. A compile of the full graph should pin this down. A small test should check that create(...) with a Provider yields a factory whose get() returns a distinct view model on each call.